The hidden-notice composable styles its message and its undo label through the opaque typography accessors `c()` and `k()`. Nobody can tell from those names which text style applies. It should use the named Material typography roles, matching the other screens, with no visible change.

In `showHiddenNotice`, the notice text uses `MaterialTheme.typography.c()` and the clickable undo label uses `typography.k()`. Both also take `colorScheme.z()` for color. The other screens in this sweep map the same accessors consistently: `c()` becomes `titleMedium` and `k()` becomes `bodySmall` in several places. So I use those same replacements here and keep the app's mapping uniform instead of guessing a role per call site.

I leave `colorScheme.z()` alone. None of the mappings I'm working from tell me which named role it corresponds to, so it still needs a look before I touch it. The uppercasing of the undo label, the `undoHiding()` click, the alignments and the paddings all stay as they are.

The main risk is that `c()` or `k()` does not return exactly `titleMedium` or `bodySmall`, for example if it copies a style with overrides. I'll check that first. A screenshot test of the notice, or an assertion that each text's style equals the theme role, would pin down that nothing moved visually.